The send manager no longer builds against the reorganised database layer. Several DAOs and their methods have new names: photo and diary data have their own DAOs, the recorded-form send update takes a different record type, and the meeting DAO looks up stored transmission configs by a new method. After a job is sent successfully, the manager must still update the matching local records for every transmission type, and it must still detect repeated failures, using the current DAO API.

When a transmission succeeds, the send manager branches on `tx.transmissionType` and updates local state. Forms and PDF forms go through `answerDao().updateSendRecord` with a `RecordedForm.SendRecord`. Photos, diaries, materials and maintenance requests each call a `markSent` method on `attachmentDao`, `templateDao`, `safetyDao` and `maintenanceDao`. A later loop over material entities calls `safetyDao().markSent` only when `getLastEditTimeStamp()` is greater than `getLastSyncTimeStamp()`. The failure-notification path reads the existing row through `meetingDao().getTransmission` before `insertConfig`. None of these names exist any more, so the file does not compile.

I am moving each call to its counterpart in the new API. Forms use `RecordedForm.Send` with `updateRecordedFormSent`. Photos use `photoDao().deleteBetween(jobId, settings.now())`, whose name is unclear for a single job id and needs a look. Diaries use `diaryDao().deleteByIds`. Material and maintenance use `deleteById`, and the meeting lookup uses `findConfigById` with the same two arguments. I am keeping every call site, its arguments and its conditions exactly as they are, including the edit-after-sync check and the read-before-insert order. That order matters because reading after the insert would make a repeated failure look like a first one. Changing semantics in the same step would make regressions hard to trace.

The names suggest deletion where the old ones suggested marking. I still need to confirm that each new method gives the behaviour callers expect for a sent item. The comment in the material loop still says entries are "marked sent". Tests should check, for each transmission type, that a successful send updates the right DAO for that job id. They should also check that unchanged material entries are left alone, and that a second consecutive failure does not trigger a second notification.